The app's utility classes (CommonUtil, GlideUtils, LogUtils, JsonFormatUtils) keep their own copies of helpers that the chat kit library we depend on already provides: dp conversion, screen size, version name, toast, closing the keyboard, duration formatting, layout-parameter setters, image loading, debug logging and JSON request bodies. The two copies can drift apart, and a fix in one does not reach the other. Each helper should live in one place, and existing callers should keep working unchanged with the same behaviour. For example, a view sized to MATCH_PARENT through these setters must still end up MATCH_PARENT.

CommonUtil is a standalone class today. It defines TAG, dip2px (which rounds by adding 0.5f), getScreenWidth and getScreenHeight from the display metrics, and getVersionName, which returns "" when the package manager cannot resolve the package. It also has setToast next to showToast, closeKeyBoard (which falls back to the decor view when nothing has focus), formatDuring, twoDigits, and a set of layout setters. Of those setters, setFrameLayoutParams and setRelativeLayoutParams just forward to setViewGroupLayoutParams, and setLinearLayoutParamsMargin forwards to setMargins. The chat kit library's cn.leancloud.chatkit.okhttp.CommonUtil probably carries the same members. The sibling classes share the pattern: GlideUtils, LogUtils and JsonFormatUtils each have a counterpart in the chat kit. That duplication is why fixes drift.

My plan is to have CommonUtil extend the chat kit's CommonUtil and delete the members the parent already has. Java lets static methods be reached through a subclass name, so every existing call like CommonUtil.dip2px or CommonUtil.formatDuring still compiles and now resolves to the parent. That avoids touching each call site. The other option, rewriting callers to import the chat kit class directly, would touch far more code. Plain delegating wrappers would keep the duplicated surface in place, so I'm not using them either. The same reasoning applies to the other three classes. GlideUtils keeps showGlideUrlImage but leans on the inherited options. JsonFormatUtils keeps formatGson and its pretty-printed body. LogUtils becomes an empty subclass.

setViewGroupLayoutParams is public and probably called, so I keep it. Its body now calls setFrameLayoutParams, which resolves to the parent's static method. I need to check that the parent's setFrameLayoutParams sets width and height in place on the current layout params, as the old body did. Recursion is not a risk: if the parent's version calls its own setViewGroupLayoutParams, static binding keeps that call inside the parent and it never comes back here. Other members that stay in this class still use twoDigits, setMargins and similar helpers. Wherever one of those is no longer declared locally, it has to be public or protected in the parent, and I need to confirm that.

Whether behaviour is preserved depends on the parent matching what I delete. The points to check are: dip2px rounding, getVersionName returning "" rather than null or throwing, formatDuring wrapping hours modulo a day so 3723000 gives "01:02:03", twoDigits padding only values below 10, and closeKeyBoard's fallback when no view has focus. On the LogUtils side, isDebug should still default to false, and a null message should log as the text "null". If any of these differ, I'd rather keep a local override than quietly change output. I can't yet say whether imports such as Activity and InputMethodManager are still needed after the deletions; I'll confirm per class. PackageInfo and PackageManager go, since only getVersionName used them.

Hidden-field issues need a look too. CommonUtil previously declared TAG. Anything that read CommonUtil.TAG will now get the parent's value if it has one, which could change log tags. In JsonFormatUtils, JSON and gson move up to the parent, and the kept pretty-printing method still needs the media type it used, so that must resolve through inheritance.

For tests, the main fragment test should pin the layout path end to end. After the home screen loads, animationEmptyLayout's layout params width should equal ViewGroup.LayoutParams.MATCH_PARENT. This checks that the delegating setter really sets width, alongside the existing visibility and name assertions. Beyond that, a full build of the project will show whether any caller relied on something the parent lacks.